The appointment settings screen for the 8622 device (Device8622SetAppointFragment) does not build. It imports picker builder and listener classes from package paths that do not resolve. It calls a builder method named `c(true)` whose meaning is unclear. It also uses a confirm-dialog button listener that `ConfirmDialog` probably does not offer. The screen should compile against the picker library and dialog API the project already uses. Its behaviour should stay the same: an hour/minute time picker, a 1–31 feed-frequency picker, and a timing-conflict prompt.

Today the fragment imports `OptionsPickerBuilder` and `TimePickerBuilder` from a bare `picker` package and `OnOptionsSelectListener` from a bare `listener` package. It finishes both builders with `.c(true)` before `.build()`, while the rest of the chain already uses readable names such as `setType` and `setLineSpacingMultiplier`. The sibling fragments for the 8621p, 8621c and 8136 devices are moving to `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`, and they call `isAlphaGradient(true)` where the odd one-letter call stood. I will point the imports at those packages and use `isAlphaGradient(true)` on both the time picker and the frequency picker. This keeps the same gradient effect in every device screen.

I am not adding a local adapter around the odd names, because the sibling fragments are moving to the real library API. The conflict dialog calls `setOnButtonClickListener` with `ConfirmDialog.OnButtonClickListener`. I will switch it to `setListener` with `ConfirmDialog.ConfirmDialogListener`, matching how the other dialogs in these fragments use `setListener`. I still need to confirm that `ConfirmDialog` declares that interface with an `onConfirm(Dialog)` method. The rest of the file still needs a look for other one-letter calls on the pickers, such as a show method, that must move to the library's names.

A test, or at least a manual check, should confirm four things:
- the fragment compiles;
- the time picker shows only hours and minutes;
- picker index i still maps to frequency i + 1;
- confirming the conflict dialog abandons the edit and closes the screen.